The cached server-communication delegator sometimes logs garbled or wrong revision timestamps when System Profiles are received and sent at the same time, because the shared date formatter is used from several threads. Separately, when merging dynamic measures, additional measures can be added more than once for a single measure. Log output should stay correct under concurrency, and each measure's additional measures should be added only once.

Both the receive path and the send path build a log line by calling format.format twice: once on applicationConfig.getTimestamp() and once on a Date built from the most significant bits of getOriginalRevision(). The format field is shared. If it is a SimpleDateFormat, which it probably is, it is not thread-safe, so concurrent calls can corrupt each other's output or throw. I'll wrap both format calls in each path in one synchronized (format) block. That is the smallest fix and leaves the field and its pattern as they are. A ThreadLocal or a thread-safe formatter would also work, but it means changing the field's declaration, and the locked sections are short log-building steps, so contention does not matter. The StringBuilder is local, so only the formatter needs the lock. I still need to check whether format is used anywhere else in the class without the lock.

In the dynamic measures loop, once a match is found and its additionalMeasures are copied into dynamicMeasures, the inner loop keeps iterating. Any later match appends the same additional measures again before measures.addAll runs. Adding a break right after the copy stops at the first match. A test should check that each additional measure appears once in the result. A concurrent logging test is hard to make deterministic, so review may be enough there.